The worker detail test runs on an unusually tall screen of 780 dp so that the header, two reviews and the invite button all fit. It should check layout on a realistic phone screen instead, with text measured as a phone measures it, so that layout problems show up in the test.

The test class is annotated with Config qualifiers "h780dp". The class comment explains why: the host's default screen is 470 dp high and sizes text taller than a phone does, so the header, two reviews and the invite button do not fit. Making the screen taller hides the real question, which is whether the button can be reached on an actual phone. What fits below the header depends on both the screen size and how text is measured. I want to pin the screen to a phone's 360 by 640 dp and switch Robolectric to native graphics mode, so text is measured by real font rendering and not the host's approximation.

The class comment needs rewriting to describe this new setup. The worker detail probably also loads details from /usersInfo/getUsersDetails. In MainSearchActivityTest, a search leads to that detail, so that test needs a canned empty workList answer for this endpoint. The test itself should still find the invite button and be able to use it at this screen size.